In CommandTime, the static helper that picks which worlds a time change applies to is called `getWorld`, yet it returns a list: the player's own world, or every loaded world for the console. The name should say it is plural, so callers don't expect one world.

Right now `getWorld(CommandSender)` returns a `List<World>`. For a `Player` sender it wraps that player's current world in a new `ArrayList`. For the console or any other sender it covers every loaded world. `setTimeForWorlds` loops over the result, sets the time on each world and builds a string of world names. The singular name hides the fact that a console caller changes many worlds. It also sits oddly next to `setTimeForWorlds`. Renaming it `getWorlds` fixes this without touching behaviour. The rest of this cleanup is renaming too: vague `s`, `bool` and `to` become `label`, `pvp` and `target`, and `isNotOnline` becomes `notOnlineMessage`.

The method is public and static, so any caller outside this class also needs updating. I still need to search the project for other uses of `getWorld(sender)` on this class and make sure they don't get mixed up with Bukkit's own `Player.getWorld()`. Nothing about time handling or the name list should change. A compile check plus one run from a player and one from the console should show the same worlds being changed as before.